The retailer onboarding and OTP screens no longer build against their ViewModels. The fragments read LiveData as if it were a property, such as `otpLiveData`, `errorLiveData` and `retailerKUALiveData`, but the ViewModels do not seem to expose it that way. The send/verify OTP screen should compile again and behave exactly as before: same observers, same lifecycle owner, same toasts and dialogs.

In `FragmentRetailerSendOTP` the observers are registered in onCreate with the fragment itself as lifecycle owner. They read `mOtpViewModel?.otpLiveData`, `mOtpViewModel?.errorLiveData`, `mVerifyViewModel?.retailerKUALiveData` and `mVerifyViewModel?.errorLiveData` as properties. Those names do not resolve. The ViewModels probably declare explicit accessor functions (`getOtpLiveData()`, `getErrorLiveData()`, `getRetailerKUALiveData()`) instead of properties. Kotlin gives no property-style access to Kotlin functions that only happen to start with "get". Other screens have the same mismatch: `FragmentOTP`, `FragmentRetailerDetails`, `DialogDistNumber` and `FragmentAddBalMode` all read LiveData by property name. The base fragments also seem to expect `getEventScreenName()` and `getEventJourneyName()` as overridable functions, not as vals.

I call the functions at the use sites and leave the ViewModels as they are. Converting the ViewModels to properties would touch more code and could break other callers that already use the functions. The null-safe chains stay, so a missing ViewModel still skips registration silently. The observer bodies do not change: the loading dialog is dismissed, the token is stored, the timers are cancelled and errors go to a toast. A test should check that the module compiles, and that emitting on each LiveData still dismisses the dialog and runs the same handler.